Creating an instance over POST when the monitor database cannot be reached should answer with a 500 status and an Error message naming the cause, such as the JDBC driver failure. It does not do this today. Listing instances when no metric IDs are resolved also misbehaves.

In create(JSONObject inputs), jsonResult starts as null. It is probably meant to be filled only on the success path. Any status or error set on it in the catch branch after a connection failure would then hit a null. So the caller never gets the 500 with the "No suitable driver" text. I'd rather start it as an empty JSONObject than add null checks in each error path. That way every branch, success or failure, has a result to write its status and Error into.

Separately, the guard around reposMetricIDArray uses ||. A null array then falls through to .length and throws. A non-null empty array enters the block and tries to build column lists from nothing. The guard needs && so the block runs only for a non-empty array. A test should point monitor.jdbc.url at a bogus driver, POST to an instance, and check for a 500 with that Error text. It should then restore the URL.